The cpa-38 test for creating a timing task runs only in the test class's default window, with a single unit in room 102. On a real phone a room's units can fill more than the screen. The confirm button of the unit-choosing dialog could then fall out of reach, and the test would never notice. I want this scenario exercised the way a phone user meets it: a phone-sized window and a room holding many units. The task must still be saved at the server and listed.

Today newTimingTaskIsSaved opens home, goes to smart timing and picks room 102. In the choose dialog it taps the row "102室空调" and then confirms through AppRig.tap(choose, R.id.tv_confirm). The seeded data probably gives the room only a handful of units, so the dialog's list is short and every control fits. That says nothing about a phone, where a long list can push 确定 out of the window. The sibling tests for linkage, batch low standby, the area tree and the project pop are getting the same phone treatment, so I follow their pattern.

I put @Config(qualifiers = "w360dp-h740dp") on this test alone. The class keeps its existing setup and only this scenario changes. For data, I deep-copy the "102室空调" entry from CloudState inners fourteen times, for n from 1 to 14. Each copy gets a distinct id (100 + n), a distinct subCode (10 + n) and its own machineRemarks of the form "102室风机n". Together with the original that makes fifteen units in the room, and copying keeps every other field the screen relies on. The ids and names must not collide, or the rowWith lookup for "102室空调" could land on the wrong row.

For confirming, I switch to AppRig.tapOn on the tv_confirm view itself. I expect tapOn to check that the view is actually reachable in the window, which a plain tap by id does not, but I still need to confirm that in AppRig. The test should still assert "已选择1台内机" and the saved task at the server, so it shows that exactly one unit is chosen among fifteen.